The four local node-property handles in the demo content lambda are declared with the old LayoutKey type. Elsewhere in the codebase these handles are now typed as node setters. This file should use the same type so it stays consistent with the rest of the project and keeps compiling.

Right now the default branch of the lambda reads four handles from LayoutKeys: nullPolicyA, nullPolicyD, nullPolicyB and nullPolicyC. It keeps them in locals declared as LayoutKey. The comment above them says every node written below sets these four keys in a fixed order. layoutKey4 takes the measure result, layoutKey3 the composer key, layoutKey2 the compound hash, and layoutKey the modifier. The sibling composables are moving the same kind of handles to NodeSetter, so probably the fields in LayoutKeys now have that type too. That means the LayoutKey locals here would no longer match.

The smallest fix is to change only the declared type of these four locals. Their names, their order, and which LayoutKeys field each one reads all stay as they are. The later writes keep the order the comment describes. I still need to check whatever consumes these locals, such as UpdaterUtils.set or the equivalent, and make sure it now accepts a NodeSetter. A recomposition test should show that the node still gets its measure policy, hash, locals and modifier exactly as before.